Tapping a row in the group time detail list can crash the app. This happens when the tap lands while the list is changing or the row has just been removed. The tap should be ignored in that case instead of throwing, so that quick taps during updates never bring the app down.

Both click handlers in GroupTimeDetailAdapter's view holders call getAdapterPosition() and pass the result straight to items.get(position). While the adapter is mid-update, or after a holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a tap at the wrong moment crashes the screen. I plan to return early from each onClick when the position equals NO_POSITION, before touching items or calling itemListener. That matches what RecyclerView recommends, and a dropped click on a stale row is harmless.

I could instead bounds-check against items.size(). That would hide the real signal, though, and would still allow a stale but in-range index, so I compare against the constant directly. The first handler reports the inverse of a stored flag to the listener, and its logic stays as it is for valid positions. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that the listener is never called. It should also confirm that normal clicks still reach the listener.